Two test classes each carry their own copy of the code that waits for the action bar title to show a gateway name. One copy also asserts the activity is the home screen. The title wait should live once in the shared test host, so future tests stop re-deriving it.

Right now SignInJobsTest has a private waitForTitle that asserts the activity is a HomeActivity and then polls the custom action bar view's action_bar_title TextView through Host.waitUntil for 20000 ms. LiveUpdateJobsTest has its own inline Callable that does the same check for "Beach house". Host already holds helpers that read that custom view, such as titleBesideBack, so a public static waitForTitle(Activity, String) belongs beside them, using the same 20000 ms limit. Its label should name the title and the activity's simple class name so a timeout message stays readable.

I'm leaving the HomeActivity assertion out of the shared helper. The wait only needs an action bar with that custom view. SignInJobsTest therefore asserts instanceof HomeActivity itself before each wait, including on the activity returned by Host.follow. Both test files then drop their now-unused TextView imports, and LiveUpdateJobsTest's home no longer needs to be final. The existing tests, waiting on the titles "Home", "Country house" and "Beach house", pin the helper's behaviour.